Several service methods assign a result to a local variable only to return it on the next line. In getInterpretationVariants, for example, the mapped stream goes into a local list first. This adds noise and triggers static-analysis warnings. The code should read cleanly with unchanged behaviour.

Today getInterpretationVariants builds InterpretationWorkDTO objects from the mapper's InterpretorWorkEntity rows. It collects them with Collectors.toList() into a local named lists and then returns that local straight away. Nothing reads or changes lists in between, so it is redundant. The same pattern shows up across sibling services: checkLogin, the evidence parsing, the PubMed parser call, and the ChatPaper evidence lambda. There is also a needless cast on JSONObject.toJavaObject, which is already generic.

The smallest fix is to return the stream pipeline directly. I keep the mapping body exactly as it is, so the label construction and field copying stay untouched. I don't want to refactor the lambda into a helper method here, because the goal is a behaviour-neutral cleanup. The return type and null behaviour stay the same. An empty entity list still yields an empty list. Existing tests on getInterpretationVariants should still pass, and a check that DTO fields and order match the mapper output is enough.